The drive-test question-bank model imports `DriveIdApi` and `RequestParams` from loose, unpackaged locations. Another module builds request parameters through a differently shaped `RequestParams` of its own. Question-bank requests should use one shared, properly packaged API and parameter helper, so both callers build their encrypted request bodies the same way.

Right now DriveModel pulls `DriveIdApi` and `RequestParams` from a bare `api` package and calls `RequestParams.baseParams()`. CarLoanModel instead uses a `params.RequestParams` through `instance.baseParams()` and `instance.toRequestBody(...)`. So there are two parameter helpers with different call shapes, and neither sits in a real package. I'm moving both into `com.melririx.drivetest.net`. `RequestParams` becomes a plain object that delegates to `PublicApiConst.getBaseHaMap()` and `PublicApiConst.getRequestBody(params)`, so the common parameters and the encryption come from one place and are not duplicated.

In DriveModel this means updating the imports and switching `fetchDriveTestsFromNet` to `createBaseParams()`. CarLoanModel changes the same way and drops `.instance`. Any other callers of the old packages probably still need a look before those packages are deleted. A test should check that a body built from these params decrypts back to exactly the map that was sent, including `withoutToken` and the `ids` list.